When I add a new location from the LDAP locations dialog, type a name but leave the IP address blank and press OK, the console correctly reports "You must define an IP Address". After I dismiss that message, though, the new-location sheet is gone and the name I typed is lost. The sheet should stay open with my input intact so I can fill in the address. Nothing should be added to the location list until the entry is valid.

The LDAPLocSheet's OK path checks for an empty IP address and shows an MIErrorDlg with "You must define an IP Address". Once the user dismisses that dialog, the sheet still closes. My guess is that the validation shows the error but does not stop the OK handling, so the normal close or dispose still runs. It is also possible that dismissing the modal error lets a pending close go through. I need to read the OK handler to confirm which it is. The fix belongs there: a failed check should leave the sheet visible and stop. I don't want to reopen the sheet afterwards, because that would lose the typed text and flicker.

The test has to press OK the way a user does. The fixture's existing click helper may call the action directly, which could skip the modal path where this bug lives. So I'll use ConsoleFixture.mouse, which sends a real Robot click and waits for idle.

The test starts with one location, East. It opens Add and types "West" into the sheet's TextField, then clicks OK. It waits for the error dialog and checks its exact message, then clicks the dialog's OK and waits for it to hide. Next it flushes the EventQueue so any deferred close has a chance to run. Only then does it assert that the sheet is still showing and the name still reads "West". Finally it closes the sheet and checks that m_locTable still has exactly one row.